The order list screen has no test showing what a buyer actually sees in each row or that the row buttons work. The wanted coverage: a paid order waiting for shipping shows its state "待发货", the paid amount and a visible "提醒发货" button, and pressing that button reminds the seller. This keeps the list rows from silently breaking.

The existing order tests cover flows such as canceling with a reason and sellers shipping through third-party logistics, but nothing checks the rendered rows of the buyer's list in MyOrderAllActivity. I plan to log in as buyer01, open the orders, and wait for os_listView to fill with five entries. Then I pick the child at index 1, because the list's header probably occupies index 0. That row should be O1004, which waits for shipping. I check the os_group_Status text, the os_group_all_Money text "实付款：¥ 13.60", and the os_group_purchase button label.

A button can exist in the layout and still be invisible, or sit outside the visible viewport. So I assert that the button isShown, that it has a nonzero height, and that the row's bottom fits within the list's height before clicking it. After performClick I wait for the "提醒发货成功" toast and then confirm in the stub server data that remindTimes for O1004 is 1. This proves the request reached the backend and is not just a UI message. A short settle after loading gives the rows time to lay out.